The trim bar forgets the range when a video is shown again. On the merge screen you can move between video slots. Each time a video loads, the trimmer resets its range to the whole clip. So when I go back to a slot I already trimmed, the start and end bars are back at the default, and the range I picked is lost. The merge then uses the full clip unless I trim it again. A video shown again in the same trimmer should bring back the range last set on it. A video shown for the first time should still start untrimmed.

Right now setVideoURI clears Utils.MinTime, Utils.MaxTime and Utils.TotalTime on every call, then hands the Uri to mVideoView. That was done on purpose, so one video's range is not applied to the next. But the trimmer does not remember anything per video, so a slot revisited in MergeVideoActivity comes back untrimmed. The bars only write to Utils inside onProgressChanged, which means the range the caller reads back (through updatepathInarray, going by the existing flow) is the default one.

I'll keep the memory inside the trimmer, in a map from Uri to the three numbers needed to rebuild the bars: seekEnd's max, the start progress and the end progress, all in ms. I also need to track the current videoUri. Storing seconds only would lose the bar scale, so I store the max as well. Doing this inside the view means the activity does not need to change. Simply dropping the reset is not an option: a new video would then inherit the previous video's range. So an unknown Uri still gets the zeros, and a known one gets its range back. I'll move the Utils write and showTimes out of onProgressChanged into a shared storeRange. The listener calls it, and it also records the entry in the map. On a restore I call setRange with the stored max first, so the progress values fit, then set start and end, then call storeRange explicitly. That puts the range back in Utils before the caller reads it.

Some edge cases need a look. Calling setProgress programmatically probably fires onProgressChanged, which clamps each bar against the other one. Restoring start before end could get clamped if the new start is above the old end. The final explicit store should still record whatever the bars end up showing, but I want to confirm the order holds. I also need to check that onPrepared, or whatever calls setRange when the video is ready, does not reset the bars over the restored values. The map lives as long as the view, which fits slots within one screen. The seekTo stays in the listener, so restoring a range also moves playback.

A test should check this flow: trim video A, load video B and confirm Utils is all zeros, then load A again. Utils should then hold A's start, end and total in seconds, and the bars should show A's range.